In LoggingPushJobsTest, the check for whether the MasterDownload unique work has finished queries WorkManager inline and handles the future's checked exceptions itself. The test should use the shared test helper for looking up unique work infos, so this boilerplate is not repeated in every test.

Right now masterRefreshEnded gets the WorkManager instance for the Robolectric application, calls getWorkInfosForUniqueWork("MasterDownload").get(), and returns false as soon as any WorkInfo state is not finished. It wraps the whole thing in a try/catch that rethrows any exception as an AssertionError. The loop logic is fine. The noise comes from blocking on the ListenableFuture and dealing with its checked exceptions.

DntScreens already has a work(context, uniqueName) helper that returns the work infos, so I'll iterate over DntScreens.work(RuntimeEnvironment.getApplication(), "MasterDownload") and drop the try/catch. I'm assuming the helper turns failures into an unchecked error. I still need to confirm that it doesn't swallow them, and that it doesn't return an empty list on error, because an empty result would make the method report true. When there is no such work at all, it still returns true, which matches the old behaviour. No other file needs to change. The existing tests that wait on masterRefreshEnded already cover the behaviour that must not change: the method returns true only once every MasterDownload work item is finished.